On the completion screen, the equipment matricula and precinto I type are lost. When I leave the equipment group and come back, the field shows the service's matricula again. When I change a client field such as the comment and send again, the client does not keep the new value. Edited values should stick on screen and stay on the client after a successful send.

Each time the adapter builds the equipment group view, it loads the field from _cliente and attaches the watcher. It then calls setText with _serv.datosServicio.equipamiento_matricula, and does the same with precinto. Because the watcher is live, that call also writes the service value back into _cliente, so a rebuilt view wipes the edit. I'll set the service value only while _cliente.getAtributo for that index is null. That keeps the default for a fresh client and leaves an edit alone on rebuild. Blocking the watcher instead would still show the wrong text.

The second loss is in Completar. After a correct ack it calls volcarCopia. setAtributoCopia writes edits to the live atributos, and the copy holds the values from initCopia, so restoring the copy throws the edits away. On success I'll call eliminarCopia, which drops the copy and keeps the edits. I'll document that contract on setAtributoCopia.

The test should check two things. The group returned to still shows "MSCU 7654321". After a second completion that changes the comentarios and sends, the client's COMENTARIO equals the new text.